In the home screen's local tab pager listener, visibility is set with raw integers: 0 for the hot marker and the good-tab underline when shown, 8 when hidden. Readers have to remember what those numbers mean, and a mistyped value would go unnoticed. The same pattern exists in other pager listeners. The behaviour should stay the same, but the calls should clearly say "visible" or "gone".

LocalPageChangeListener's page-selected handler branches on `z`, which is set when an extra tab sits in front of the good tab. In that case page 0 highlights `csjTv` and shows `csjHot`, page 1 highlights `goodTv` and shows `lineGood`, and `wasPlaying` is true only on page 1. Without the extra tab, page 0 is the good tab and `wasPlaying` tracks it. Every `setVisibility` call passes the bare literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I'll use the named constants and import android.view.View. The conditions, the text colours and the `wasPlaying` assignments stay exactly as they are, and nothing changes at runtime.

I could also swap the `-1` colour for Color.WHITE while I'm here. But `Color` is already imported and in use, and the task is about visibility, so I'll leave the colours alone. The other pager listeners, InviteFriendsPageListener and MyIncomePageChangeListener, have the same literals and get the same cleanup. In ListenerPlayActivity, `-0x1` becomes Color.WHITE. A test should check, for both values of `z`, that the selected page's indicator is VISIBLE and the others are GONE, and that `wasPlaying` matches the good tab's index.